On the profile photo step, when a user drags photos in the nine-photo grid to reorder them, the backing image list keeps the old order. The wanted outcome: it follows the grid, so that a later delete removes the right photo and the submitted images keep the order the user chose.

Today onNinePhotoItemExchanged is empty. The sortable layout reorders its own models when the user drags, but imageList stays in the order it was built in showPhoto. onClickDeleteNinePhotoItem removes from both the layout and imageList by the same position, which only works while the two stay in the same order. After one drag, deleting can drop the wrong entry from imageList. Anything later read from imageList probably keeps the stale order as well.

The fix is to move the entry in imageList the same way the layout moved it: remove it at fromPosition and insert it at toPosition. The callback also passes models, but imageList may hold more than the path strings, so I move the element rather than rebuild the list from models. If fromPosition equals toPosition, the move is a no-op. I also update the comment in the delete handler to name the exchange callback as the second place that keeps the order in sync. A test should drag photo A past photo B, delete one of them, and check that imageList still matches the layout's models.